The promotions and notifications activity still depends on helper classes with unclear names for its fragment manager, its fragment transaction and its Kotlin-style null checks. That makes it hard to read and keeps it off the AndroidX fragment API and the Kotlin runtime the rest of the app uses. Other activities that host a navigation graph are being moved onto those standard types together. This screen should use them too, with no change in behaviour: the same "Kill" and "default" title handling, the same failure when a late-initialised field is read before it is set, and the same fragment loading.

Right now this activity imports `oc.p.b.a` and `oc.p.b.m` for its fragment work and `xc.r.b.j` for its checks. The getters for `notificationCount`, `notificationsBtn`, `closeBtn`, `promotionCount`, `promotionsBtn` and the `binding` reads all call `j.l(name)` when the field is null. `applyTabStyles` calls `j.d(view, label)` on each tab text view before passing it to `w0.r.e.a.a.d.g.b.Q`. The title checks use `j.a`. In `onCreate`, the promotion graph is loaded by building a transaction with `new a(fragmentManager)`. The names alone do not say what these calls do, and that is what this task fixes.

The calls line up one-for-one with `kotlin.jvm.internal.Intrinsics`. `j.l` becomes `throwUninitializedPropertyAccessException`, `j.d` becomes `checkNotNullExpressionValue`, and `j.a` becomes `areEqual`. The two fragment types become `androidx.fragment.app.FragmentManager` and `FragmentTransaction`. The other activities in this group make the same swaps, so this file should read the same way they do. All argument strings stay as they are, including the "deepLinkReceived" name passed when `notification` is null and the truncated "NavHostFragment.create(R…v_promotion_notification)" label. The message text is part of the observable behaviour.

For the transaction I do not want to construct a concrete class directly. The AndroidX back-stack record is probably not meant to be built from outside its package. `getSupportFragmentManager().beginTransaction()` is the supported way to get one, and it returns the `FragmentTransaction` type I am importing. `RequestMoneyFromFriendActivity` and `BaseCardTrackingActivity` use the same pattern. The calls on the transaction (`k`, `u`, `e`) and `NavHostFragment.q0` stay unchanged here. I still need to confirm they resolve against the AndroidX types the project compiles with, because I am not renaming them in this pass.

The null-check branches need care. In the other activities, a `throw null` follows each `j.l(...)` call. This file has no such line, so after the check, control falls through to returning the field or reading from `currentBinding`. With `throwUninitializedPropertyAccessException`, which always throws, that fall-through never runs. The caller sees an `UninitializedPropertyAccessException` naming the field instead of a later null dereference. I am leaving the structure alone and not adding `throw null` here, because that would be a separate cleanup.

The control flow in `onCreate` stays put. Any title other than "Kill" starts the promotion graph inside the existing try block. An exception there is still caught, so the layout and listeners are still set afterwards. The notification is still passed under "promoDetails", not "notif". Any title other than "default" still sets `screenName` to "notification". `areEqual` is null-aware like the old comparison, so a notification with a null title still counts as not "Kill" and not "default".

A test should pin down behaviour, not names. An intent whose notification title is "Kill" should skip the graph. A title of "default" should leave `screenName` at its default. Any other title should set `screenName` to "notification" and put a `NavHostFragment` into `nav_host_notifications` with the notification under "promoDetails". Calling `getCloseBtn()` or another getter before its field is set should throw `UninitializedPropertyAccessException` with that field's name. A build check should confirm that no `oc.p.b` or `xc.r.b.j` imports are left in this file.